The request models for adding a payment and fetching commission details use PascalCase property names copied from the server's JSON keys. This clashes with the project's Kotlin naming style. Callers should use ordinary camelCase names, and the server must still receive exactly the keys it expects today.

Right now the add-payment screen builds AddPaymentRequest with named arguments such as DriverId, VenderId, IsMonthly and DriverPaymentType. These mirror the wire keys, including the misspelled "Vender". Once the model's properties are renamed, this call site has to follow: driverId, vendorId, amount, date, paymentType (fed from the monthly checkbox), note, and type set to "1". The same applies to DriverCommissionRequest in FareActivity. I'd rather keep the JSON keys pinned to the model fields than rename everything blindly, because the backend contract must not move. The new offer body already uses a SerializedName for "vendor_id" in that style.

The risk is a silent key change. If serialization falls back to the property name, the server would get "paymentType" or "date" instead of what it reads now. Other callers of these constructors still need a look. A test should serialize an AddPaymentRequest with Gson and assert the key set matches the old payload exactly.